The render engine reports progress, errors, password prompts and "links found" through the `ViewportListener` callback. That callback is named and documented as a viewport size change, with parameters called width and height. Every caller is really sending an event type and a parameter, such as 2 for progress, 1 for an error with a message id, 4 for a password request and 3 for a shown document. Readers and implementers are misled. The listener method should carry a name and documentation that match this event-dispatch role, and all implementations and callers should follow.

Today `ViewportListener.setSize(int width, int height)` is the single channel from the engine to its listeners. In `RenderView`, the calls pass small integer codes: 2 with 0 when loading starts, 1 with a resource-looked-up error message in the finally block, 4 when a password may be asked for, 3 once the preview is dropped or a pending reload finds the document open, and 18 with the current page after link lists are computed. `MessageHandler` packs the two ints into `arg1`/`arg2` of a `what == 1` message. `PageRenderer` and `RenderDocument` wake their waiters on types 15, 5 and 14. Nothing about size is involved, so the name is simply wrong.

I'll rename the interface method to `postEvent(int type, int param)` and update its Javadoc. Keeping `setSize` as a deprecated alias would leave two entry points for every implementer, and the listeners are internal, so a clean rename is simpler. Every implementer and caller must move together or compilation fails: `MessageHandler`, `RenderHandler`, `PageRenderer`, `RenderDocument`, the anonymous listeners in `PdfEngineTest` and `PdfViewerTest`, the `setMode` path in `ContentRenderer`, the milestone calls in `PdfDocument2`, and the other `RenderView`'s `messenger` calls. Comments that mention `setSize` need updating too. Behaviour must not change: the same codes and parameters go through, and `MessageHandler` still posts `what == 1`. The existing tests waiting on type 17 should keep passing after the rename.